Several local names in the EPUB book factory say something different from what the variables hold, which makes the paging and progress code easy to misread. A variable called `chapterName` holds a file path. The flag in `pageDown` is named as if it meant "has a next page", but it is true when the reader has gone past the last page. In `calcReadPercent`, the three intermediate values carry each other's meanings. The names should match what each value holds, and the pages, chapters and percentage shown to the reader must stay exactly as they are now.

In `makeBookView`, `getChapterPathBySpineHref` returns a path, and that path goes straight into a `File`, so `chapterPath` is the honest name for it. `pageDown` first increments `mCurrentPage`. It then sets its flag when `mCurrentPage` is at or beyond the size of `mTextPagePoss` (normal XML) or `mStartPoss`, and in that case fetches the next chapter. The name `isHasNextPage` reads as the opposite of that. I'll call it `isPastLastPage`. I considered flipping its meaning and negating the check, but that touches the condition itself and risks breaking the boundary. A rename alone keeps the `>=` comparisons exactly as they are.

In `calcReadPercent`, the value named `oneChapterPercent` is really 100 × `mCurrentChapter` / spine size, which is the share of chapters already read. The value named `currentChapterPercent` is 100 − 100 × (size − 1) / size, which is the share one chapter takes up. `nextChapterCurrentPercent` is the fraction of the current chapter's pages that has been passed. I'll rename them to `readChaptersPercent`, `oneChapterPercent` and `currentPageFraction`. It is tempting to rewrite the single-chapter share as 100f / size. However, the float result could differ slightly, and after formatting to two decimals with `##.##` that could change the text the reader sees. So I keep each expression exactly as it is and change only the names. Anything that is fragile today, such as a spine size of zero, stays as it is. This work is a rename, not a fix.

Alongside this, other files get the same kind of clean-up. `EpubBookView`'s public field `mbgImage` becomes `mBgImage`, so every access in `EpubBookActivity` has to move with it in the same step or the build breaks. The activity's third-width variable, `ShelfGridView`'s shelf count (which is really a row count), and `TxtBookActivity`'s `mBookfactory` also get clearer names. To check that nothing changed, a test should compare `calcReadPercent` output for fixed chapter and page states before and after. It should also confirm that `pageDown` on the last page of a chapter still moves to the next chapter.